The review and search loaders log through a helper class in the `com.bumptech.glide` package, `f_2`, whose methods `H`, `I` and `J` are opaque names. Nobody can tell which call is debug, info or error, and app code should not lean on a third-party image library's package for its own logging. Logging should go through the app's own utility, with the same tags and messages and readable severity levels.

In this product review loader, `requestLoad` logs "load list result" through `f_2.H`. The product-review and related-review paging code logs item counts through `f_2.J`. Going by the other call sites, the mapping looks consistent: `H` is used where debug is meant, `J` for info and `I` for error. I plan to swap the import for `jp.bravevel.shopchannel.utils.AppLog` and map `H` to `d`, `J` to `i` and `I` to `e`. Tags and message strings stay exactly as they are, including the odd "LOAD MORE ... " tags with trailing spaces, so that anyone filtering logs sees no difference.

I could keep the `f_2` calls and only wrap them, but leaving an app-level dependency inside a Glide package is the real problem, so every caller moves over. That means `ReviewCallback`, `ReviewCallback2`, `ProductSearchLoader`, `PurchaseReviewLoader`, `FavoriteListLoader` and the fully qualified calls in `D03ProgramDetailActivity`. Other callers probably exist and still need a search. Before I commit to the mapping, I need to check that `AppLog`'s `d`, `i` and `e` take the same (tag, message) arguments. I also need to confirm that the `f_2` methods have no side effects beyond logging. Paging logic such as the `getCurrentPage() >= getLastPage()` check stays untouched. A test only needs to show that the loaders still compile and page the same way.